The navigation callbacks that MainNavContent builds for the reader, auth and home screens are instances of two classes named only `c0.s_2` and `c0.w_2`. These names say nothing about what the classes do: pushing a route onto the nav stack, or closing something and going back. That makes the navigation wiring hard to read and hard to change safely. The two classes should get names that describe their role, and every use and comment across the app should refer to them under those names. Behaviour must not change.

MainNavContent wraps navState in two kinds of callback objects. It builds `c0.s_2` with kind 12 as the reader's state callback. It builds `c0.w_2` with kind 20 as the auth screen's completion callback, and `c0.w_2` with kind 19 as home's state callback. Each one is cached in a composer slot and rebuilt only when `composer.f(this.navState)` reports a change or the slot holds the empty marker. The class comments say `s_2` is the route-pushing action, used for the reader, the catalog and search. `w_2` covers closing and dismissing (back, sign-in done, dismiss menus) and also opening catalog or profile by delegating to `s_2`. I'll call them RouteActions and CloseAndRouteActions and move them into `app.reader.ui`.

This is a pure rename. I keep the constructor shape (state, kind) and every kind number exactly as they are, so the switch dispatch inside the classes still matches each call site. The `remember`/`composer.h0` caching logic stays untouched. The comments in MainNavContent that name the old classes need the new names too. Otherwise the doc on `navState` and the inline notes would point at classes that no longer exist.

Other call sites have to follow: ReaderContentKt, ChapterScreen, StateLambda, CommentUiKt, and MainActivity's back handler, which uses the fully qualified name. Inside CloseAndRouteActions, the calls to `new s_2(...)` for catalog and profile must become RouteActions. I should grep for any leftover `c0.s_2` or `c0.w_2`, including in reflection or string uses. A test could check that kind 0 pops the route stack, that kinds 19 and 21 push "catalog" and "profile", and that kind 12 still opens the reader route.